In the interest tab, every place that starts an article fetch (a type switch, pull-to-refresh, auto load-more at the bottom of the list) first checks whether an article task is already running before setting the replace-or-append flag. This duplicated guard is easy to get wrong or forget in a new caller. If it is missed, a refresh or load-more that is dropped during a running request flips the flag, and the running request's results are then handled the wrong way. Callers should be able to state their intent without knowing about the running task, with behaviour otherwise unchanged.

Right now isRefresh is a single field that doRetrieveArticle reads when it is called, to decide whether to add the footer, and that the task listener probably reads later to decide between replacing and appending. doRetrieveArticle already drops a call while mArticleTask is RUNNING. Every caller therefore wraps its assignment of isRefresh in the same status check, so that a dropped call does not overwrite the value the running task started with. The rule belongs to doRetrieveArticle, but it is copied into each caller. The sibling listeners for the news, subscribe and popular tabs follow the same pattern and get the same treatment.

I want the callers to set isRefresh unconditionally and let doRetrieveArticle keep it consistent. When it starts a task, it records the flag in taskRefresh. When it drops a call because a task is running, it restores isRefresh from taskRefresh. Another option would be to pass the mode as a parameter, but the listener reads the field when the task completes, so that would mean a wider change. The restore applies only to the running-task case. If the call is dropped because page exceeds totalPage and no task is running, the caller's value stays, as it does today. Even a caller that sets the flag and never reaches doRetrieveArticle would leave the field stale, the same as now.

This should not change behaviour for the existing callers: in the cases that matter, the end state of isRefresh matches what the guards produced. A test should start a load-more, trigger a pull-to-refresh or type switch while it runs, and check that the running task's results are appended and the footer handling is unchanged. The reverse case should also be tested: a refresh running when a load-more fires. Finally, a fresh call after the task completes should use the caller's new value.